The message list adapter has two methods named as if they deal with unread messages, but they actually count and collect the items the user has checked. Callers in the selection and bottom-bar code read misleadingly. They should be renamed to say what they do, with no change in behaviour.

Both methods walk `shownItems` while holding its lock and test `isChecked()`. Their own doc comments already say they count and collect the checked holders. Yet they are called `countUnread` and `collectUnread`. At the call sites this is confusing. `selectedCount` is filled from "countUnread". `hasItemsWithState`, which also inspects read and flagged state, gathers its input with "collectUnread". A reader could easily think the bottom bar acts only on unread mail. I'll rename them to `countChecked` and `collectChecked`, matching the docs. I'm avoiding a name like "countSelected" because that already exists, is called with a boolean, and probably sets the selection state rather than counting it.

This is a pure rename, so every caller has to change together. That means the fragment's delete path, the selection toggle, `hasItemsWithState`, `setSelectionState` and the select-all gathering. It also covers `UpdateButtonsRunnable` and the read and flag branches of `BottomBarClickListener`. Nothing about locking or iteration changes. A test should pin down that the count equals the number of checked holders and that collection returns them in display order.